The 24-hour check in TimeUtil.isWithin24Hrs uses a bare 86400000 millisecond literal and relies on a comment to explain it. The same kind of unexplained magic numbers appear across the app. The day length should read as self-describing, so readers don't need to verify the arithmetic.

Today isWithin24Hrs takes the current time from System.currentTimeMillis() and returns true when the timestamp is greater than now minus 86400000L. A comment states that this is 24 hours and that future timestamps also count. The literal is correct, but the only thing tying it to "one day" is the comment. Elsewhere in this cleanup, adapters stop returning a bare 2 and return TYPE_EMPTY_LIST, and the first-aid IDs move into Constants. I want this method to follow the same direction.

A new entry in the project's Constants class would work, but Android already ships DateUtils.DAY_IN_MILLIS, a long holding the same value. So I import android.text.format.DateUtils and use it. I keep the strict greater-than comparison and the note about future timestamps, and drop the arithmetic from the comment. Behaviour should not change. A test can check that the boundary just past now minus a day returns true, that exactly one day ago returns false, and that a future timestamp returns true.